The MeFragment code spells out full package paths inline in many places. This includes the base callback interface, the response observer, the API exception type, the app colour constants, the WeChat login controller and the settings fragment. The result is long, noisy lines that are hard to scan, and the style differs from the rest of the file, which uses ordinary imports. I want these references to read as short class names backed by normal imports, with no change in behaviour. The same tidy-up is being made in other classes, so the codebase should end up reading the same way throughout.

Right now MeFragment mixes two styles. Most types come in through the import block, such as ClipboardHelper, SpanBuilder, ViewHelper, ShareHelper and EventTracker. A handful are written out with their full package path at the point of use instead. The ad setup passes an anonymous com.android.base.callback.Callback to onFail for both the FeedAdLoader branch and the ThreeWrapper branch. loadAccount and shareTo subscribe with an anonymous com.ch.bubuduo.remote.callback.ResponseObserver, and loadAccount's onError takes a fully qualified ApiException. The coin spans colour their leading digits with com.ch.bubuduo.helper.AppColors.accent. The click handler opens the WeChat login controller and the settings fragment by full path, and it copies SettingsFragment.contact by full path as well.

Nothing is wrong at runtime. The cost is readability. Several of these lines get long enough to wrap, and the split style makes a reader wonder whether the full path is there on purpose, for example to get around a clash between two classes with the same simple name. So before I shorten anything I need to check for that kind of clash. I'm adding six imports: Callback, ApiException, WechatLoginController, SettingsFragment, AppColors and ResponseObserver. Each one has to be free of any other import or nested type with the same simple name in this file. Java rejects two single-type imports with the same simple name, so a real clash would fail to compile rather than quietly bind to the wrong class. It is also worth checking that nothing from a wildcard import or the same package carries one of these names. A single-type import quietly shadows those, and the names would then point somewhere else than before.

There are other ways to do this. I could leave the full paths alone, or shorten only the worst lines, but either would keep the inconsistency. I could also try a static import for AppColors.accent. That would hide where accent comes from and would not match how the rest of the file uses helper classes. A plain class import with AppColors.accent keeps the owning class visible and matches the existing SpanBuilder chain. The same thinking applies to SettingsFragment.contact, which stays qualified by its class name.

The edge cases are the anonymous subclasses. The Callback overrides back(), and the ResponseObserver instances override onResult and onError and still call super.onError before stopping the swipe refresh. Changing how the type name is written doesn't change what is being subclassed, so the overrides and super calls resolve exactly as before. The casts inside onResult, to VmAccount and InviteMode, don't change either. The SpanBuilder ranges still run from 0 to coinsLength, with the same size and bold settings.

Other classes are getting the same treatment alongside this one. TaskFragment, NewsCache, StepManager and ShareHelper each swap inline package paths for imports or simple names, for types such as NotificationHelper, AndroidSchedulers, the Glide request types and StepManager's own nested StepListener. For this file the only other work is the import block. I'll keep the new imports in the alphabetical grouping the block already follows so it stays orderly.

For verification, a clean compile is the main signal, because a wrong or clashing import fails the build. Beyond that I'd want an existing or simple instrumentation check that the Me screen still loads the account, colours and sizes the coin spans, hides the ad container when an ad fails, stops the refresh spinner on an API error, and opens login and settings from their taps. Those behaviours should be identical before and after.